SubscriptionBilling takes the concrete TagBoardRepositoryImpl for its collabTagBoardRepository. That ties billing to one implementation and makes it hard to pass a fake or another implementation. It should depend on the TagBoardRepository abstraction so callers and tests can supply any implementation.

Right now the SubscriptionBilling constructor declares collabTagBoardRepository as TagBoardRepositoryImpl. Its other collaborators are mostly declared by broader types such as WorkspaceRepository, PersonalNoteRepository and TaskLocalRepository. Because of the concrete type, anything that builds SubscriptionBilling, whether DI wiring or a test, has to produce the real implementation. I want to narrow the dependency to TagBoardRepository, which probably already exists as the interface that TagBoardRepositoryImpl implements. I'll change the parameter type and swap the import.

The main risk is that SubscriptionBilling calls something that exists only on the Impl class. I still need to check every use of collabTagBoardRepository in this class against the interface's members, and add any missing member to the interface rather than cast. I also need to look at the DI setup: if the container binds only the concrete class, I must add or confirm a binding for TagBoardRepository. A test should build SubscriptionBilling with a fake TagBoardRepository and check that billing still calls it as expected.